The Bentley remote park assist screen creator no longer matches the screen-creator contract it implements. That contract has renamed its screen entry points, so the Bentley implementation fails to compile until its overrides follow suit. Its current overrides also share names with the Compose screens they wrap, and each body only avoids calling itself because the call is written out with a full package path. The Bentley plugin needs to build against the updated contract again. Each screen must keep rendering exactly as it does now, with the same view model and the same system bar theme.

Today `BentleyRPAScreenCreator` overrides composables named `ConnectionEstablishmentScreen`, `TouchDiagnosisScreen`, `DriveActivationScreen`, `DriveCorrectionScreen`, `ScenarioSelectionAndDriveScreen`, `ParkingFailedScreen` and `ParkingFinishedScreen`. Each wraps its body in `ProvideTranslatorAndSetupScreens(translator, …)` and then calls the real screen under `technology.cariad.cat.remoteparkassist.bentleyplugin.screens`. A comment warns that the full qualification is there because an unqualified call would resolve to the override and recurse. The contract now names these entry points differently, so I am renaming every override to the new name. The parameters stay the same: a `Modifier` and the matching view model.

With the override names no longer equal to the screen names, the recursion risk the comment describes goes away, so I am deleting the comment rather than leaving it to mislead. I am keeping the fully qualified calls anyway. They remain unambiguous, and shortening them would mean touching imports for no real gain.

The scenario screen in the `screens.drive` package is being renamed to `ScenarioSelectionAndDriveScreenUI`, so that call changes too. I still need to confirm the composable itself has been renamed in its file and that nothing else refers to the old name. Nearby screen files are being reshaped as well: a `ParkingFailedScreen` overload becomes `internal`, and `ParkingFinishedScreen` now calls `ParkingFailedScreen` with renamed arguments. None of that changes what this class delegates to, but everything has to compile together. The host side that calls the creator through the contract probably needs the same rename. That still needs a look.

The themes must not drift. `DriveCorrectionScreen`, under its new name, is the only one that passes `SystemBarTheme.Drive`; every other override passes `SystemBarTheme.Default`. I am leaving every `@Composable` annotation and theme argument exactly as it is. A test should render each entry point through the contract and check three things: it shows the intended screen, only drive correction applies the drive system bar theme, and no entry point re-enters itself.